The data binding implementation classes compare variable ids against hard-coded integers such as 36, 29, 2, 17 and 24, and pass those same integers to notifyPropertyChanged. These numbers only line up with the generated BR ids by coincidence. When the BR table is regenerated and ids shift, setVariable silently rejects variables and change notifications go to the wrong property. The bindings should follow the generated ids automatically.

In ActivityOutloginBindingImpl, setVariable treats 36 as vm and 29 as page, and setVm and setPage call notifyPropertyChanged with those same literals. The comment even says these are the BR ids, so today's behaviour depends on the literals matching the generated table. If a variable is added to any layout, the ids can be renumbered. Then setVariable returns false for the real id, and notifications go out under another property's id. Nothing fails at compile time, so the breakage stays hidden until runtime.

The fix is to import com.branetra.xrx.BR and use BR.vm and BR.page in both places. A regenerated BR then stays consistent with no manual work. I am choosing this over updating the numbers again, because that only repeats the fragility. The dirty-flag bits (0x2 for vm, 0x4 for page) are internal and stay as they are. The same literals appear in the other binding impls (main, apply, apply item, location items, member VIP, home list item) and need the same treatment, using BR.bean, BR.locationBean and BR.onClickItem there. The comments that still quote numbers are worth a look afterwards. A test should check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true and store the values, and that an unrelated id returns false.